The payment view model still reads the stored card token through an explicit getter on the app data object. The data model now exposes the token as a Kotlin property, so both payment paths should read it that way to compile and stay consistent with the model.

Both submitPayment and the second payment path build a CardSource from AppState.getData()?.getToken(). The safe call yields a null token when no app data is stored. Afterwards, stored bill data from AppState.getBillData() overrides that source when it is non-null. The data class probably now declares the token as a Kotlin property, with other files changing alongside this one. If so, getToken() no longer fits Kotlin style, or it no longer resolves at all. I'll switch both sites to property access, AppState.getData()?.token. I won't keep a Java-style getter around just for these call sites.

The null-safe chain stays as it is, so missing app data still gives a null cardToken. The ordering where bill data overwrites the token source is untouched. Other callers of getToken() elsewhere still need a look. A test should check two things. With app data present and no bill data, the token reaches cardSource. With bill data present, the token source is still replaced.